The session API client hand-parses the session document. It reads parameter values with its own XPath. For an error session, it digs the error code out of the first attribute of the document's first child. Request failures are turned into locally generated error documents through a separate properties file. This duplicates what the shared DOM and domain helpers already do, and it can report E115 when the session actually carries a different error code. Reading session items and reporting session errors should behave the same way as everywhere else in the library.

Right now `n38ItemSesion` treats a document with no `elementos` tag as an error document. It takes the code from `getDocumentElement().getFirstChild().getAttributes().item(0)`. Otherwise it runs an XPath over `/n38/elementos/elemento[@subtipo="N38Sesion"]/parametro[@id=...]/valor` and fills an array, leaving null where a `valor` has no children. Any exception is printed and ends in `N38Excepcion(codigo)`, where `codigo` starts as E115.

The error branch is fragile. If the first child of the root is a whitespace text node, `getAttributes()` returns null. The resulting exception is swallowed and the caller sees E115 instead of the session's real code. It also assumes the code is the first attribute. The library already has `N38ManejadorDOM.n38getError` to read an error out of a document, and `N38GestorDominios.getParametroDominio` to read a parameter's values. Using them keeps this class from maintaining its own idea of the document layout.

So I will check for an error first, outside the try, and throw `N38Excepcion` with `error.n38getCodigo()`. Only then will I ask the domain manager for the values, keeping E115 for anything that fails there. The alternative the code suggests is keeping the `elementos` test and hardening the attribute lookup. That would still be a second copy of logic that lives elsewhere, so I prefer the helpers.

`n38Peticion` wraps everything in a catch that builds an error document with `N38GeneradorXMLError` and `N38ConstantesALToolkit`. I plan to drop that wrapper and return the facade's answer directly. The early return of an error session stays as it is. The method declares no checked exceptions, so the wrapped calls probably throw none. The facade probably already answers with an error document on its own, which needs a look. The behavioural shift is that unexpected runtime exceptions now reach the caller instead of becoming an E115 document. Callers of `n38ItemObtenerAutorizacion`, `n38ItemPuestoGrupos` and the other item methods should be checked for that. With the hand parsing and the catch gone, the imports of `XPathAPI`, `NodeList`, `N38GeneradorXMLError` and `N38ConstantesALToolkit` become unused. `N38Error` and `N38ManejadorDOM` need importing.

There are several edge cases. A null session used to end in E115 through the caught NullPointerException. Now `n38getError(null)` runs outside the try, and I need to see what it does with null. `getParametroDominio` must keep what the javadoc still promises, null per empty value, and the old empty array for an unknown id. I also need to confirm it looks at the same session element that the old XPath restricted to subtype N38Sesion. `n38Peticion` still recognises an error session by the missing `elementos` tag. Probably the two checks agree, but they are now different tests.

A test should pin down several things. A valid session returns the expected values for a known id, with null where a value is empty. An error session makes `n38ItemSesion` throw with the session's own code, not E115. An error session passed to a request method comes back unchanged. The servlet tests that drive sessions through these calls are worth rerunning, since they exercise both paths end to end.